The time picker dialog uses bare numbers where the Android framework already has named values: 0 for the idle scroll state in the scroll listener, and 1 for vertical orientation in the hour and minute layout managers. The meaning is held only in comments. Readers have to know the framework values to follow the code. The code should say what it means directly, with behaviour left exactly as it is.

In TimePickerBottomSheetDialog, the shared onScrollListener checks newState == 0 to decide when scrolling has stopped, and then calls onRecyclerScroll. Both LinearLayoutManager instances, for rvHours and rvMinutes, are built with orientation 1 and reverseLayout false. The comments "0 = idle" and "1 = vertical orientation" are the only explanation. The framework already defines these values as RecyclerView.SCROLL_STATE_IDLE and LinearLayoutManager.VERTICAL, and they match the literals, so using the named values changes readability only.

I will use the framework's own names and not define local constants. A local copy could drift from the framework and would add another name for readers to trace. The comments become redundant after this and could be dropped, but keeping them does no harm. The hour adapter (24) and minute adapter (60) counts are real domain values, not framework codes, so I leave them as they are. Nothing else in the dialog depends on the literals, so no other code has to change here, although other places in the project may use the same magic numbers and are worth a look. Because behaviour does not change, the existing snapping and selection behaviour is what a test would confirm, if a test exists for it. No new test is needed for this.